The Spotlight screen, where promoted profiles are listed and a user can spend coins to add their own card, cannot be used today. Its fragment does not compile: it calls image-loading, analytics-session and list-scrolling methods that the project does not appear to provide. The screen should build, show each profile with a rounded avatar and four media thumbnails, and track analytics sessions as the user enters and leaves it. After the user pays to join, the list should scroll to their new card at the top. The screen should also be reachable from the overview menu.

SpotlightFragment already has the right shape. When the user spends coins, it inserts a new CardItem at index 0, calls notifyItemInserted(0), and then calls layoutManager.e(0), whose name is unclear. Its onResume and onPause call AnalyticsTracker.resume(getActivity()) and AnalyticsTracker.pause(). Each card binds its avatar through ImageLoader.with(context) with a RoundedCornersTransform(80, 0), and binds four thumbnails from the extras keys media_0_url through media_3_url. The intent of each call is clear, but the names probably do not resolve to anything the project depends on, so the fragment fails to build.

I map each call to a real API that does the same thing. The call after the insert at 0 is meant to bring the new card into view, so it becomes scrollToPosition(0) on the layout manager. The analytics pair becomes startSession(getActivity()) and endSession(). I still need to confirm that AnalyticsTracker exposes exactly those names. For images I use Picasso and wasabeef's RoundedCornersTransformation. Their fluent with/load/transform/into chain matches the existing calls one for one, and the transformation takes the same (80, 0) arguments. I could write a custom transform or keep a wrapper class, but either adds code for no benefit. The build file needs both libraries added.

Other pieces have to change alongside. The activity that hosts this fragment has to exist, set up the Tapjoy offerwall that the reward chooser uses, and add the fragment to its container. The overview menu needs an entry that opens it. SpotlightFetchTask and SpotlightUploadTask use raw AsyncTask types, and giving them proper generic parameters keeps them compiling cleanly. One edge case: an extras entry may be missing. Picasso probably treats a null URL as "clear the view" rather than failing, but an empty string would throw, and that still needs a look.

A Robolectric test should start the screen and wait for the fetch. It should check that each row shows the username, the avatar, the four thumbnails and the follow icon. It should also check that spending coins puts the user's card at position 0, that the list is scrolled there, and that the coin count in the toolbar title drops.